The screen-change reporting in this utilities file gets its screen metric names from a helper class in the perf package whose name is unclear and says nothing about what it does. A sibling file that reports Fab/omnibox clicks is being moved to a clearly named shared helper for screen naming, and this file should use that same helper, so that all screen-name lookups come from one readable place. The "screen_changing" events must stay exactly as they are today.

Right now two code paths in AlertDialogBuilder report the "screen_changing" event. One uses node.screen and the other uses nextNode.screen. Each fills a LinkedHashMap with "screen_from" and "screen_to" by calling getMetricsName on a perf-package class that has to be written in backticks because of its odd name, `MD5$$ExternalSyntheticOutline0`. Each then passes the map to ReportManager.getReporter("main").logEvent. The name is unclear and gives no hint that the class is about screen naming. In the related FabScroll file, getScreenName is moving to MiscHelpers. Keeping this file on the old class would leave the same idea spread over two names.

The change is to import com.yandex.browser.perf.MiscHelpers and call MiscHelpers.getMetricsName in both places. I could put an import alias on the old class, but that only hides the name and leaves two entry points. Moving the callers is cleaner. The new import goes at the top of the import block rather than in sorted order. That is harmless, but a formatter may reorder it. I still need to check that MiscHelpers really exposes getMetricsName with the same Int-to-String mapping. I also need to check whether any other callers of the old class remain, because only then can it be retired.

The key order must not change. The comment notes that "main" receives screen_from before screen_to because a LinkedHashMap keeps insertion order, and the insertion order is untouched. A test should build a history transition between two known screens. It should then check that the "screen_changing" event carries the same metric name strings as before, in from-then-to order, on both code paths.